The size guide's label items in `DualLambda` are unable to render because the call goes to `SizeLabelItem` on `app.sizeguide.ui.SizeSheet`, which is not where that function lives. The label rows should render through the correct owner of `SizeLabelItem` so the size sheet builds and displays properly.

`DualLambda` is a `Function2` that, in one branch of its switch, casts its captured fields to a label and an `onClick` `Function0`. It then computes `dirty` through `RecomposeScopeImplKt.updateChangedFlags(1)` and invokes `SizeLabelItem` with the composer and those flags. Right now it imports and calls `app.sizeguide.ui.SizeSheet`. But `SizeLabelItem` is probably a top-level composable, and top-level functions end up on a file-level class with the `Kt` suffix, here `SizeSheetKt`, not on a `SizeSheet` type. So the reference is wrong.

The fix is to import `SizeSheetKt` and call `SizeSheetKt.SizeLabelItem` with exactly the same arguments: label, `onClick`, composer and `dirty`. I'd rather point at the real owner than add a `SizeSheet` holder, because that would only duplicate the API. I still need to check that nothing else in the project references `SizeSheet.SizeLabelItem`, and that the parameter order of `SizeSheetKt.SizeLabelItem` matches. A test should confirm that invoking this branch renders a label item and that tapping it fires `onClick`.